Tapping an image or its delete button in the support images list can crash the app, or act on the wrong item, if the tap lands while the row is being removed or rebound. Taps on rows without a valid position should be ignored.

In SupportImagesRvAdapter, the view holder's click listeners read adapterPosition when the click happens. The image click sends that position through SupportImagesRxBus.send. The delete click indexes imgPathList with it and sends the path via sendDelete. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, or when its item has been removed and the layout has not yet been recalculated. A quick double tap on delete, or a tap during a removal animation, probably hits this case. Then imgPathList[-1] throws, and the image click sends -1 to subscribers, which would likely fail or misbehave downstream.

The simplest fix is to read the position once into a local. If it equals NO_POSITION, do nothing. Reading it once also means the check and the use see the same value. I am not moving the path lookup to bind time, because the existing comment says the position is deliberately read at click time so that it follows later list changes. A test should pin down that neither listener sends anything, and nothing throws, when adapterPosition is NO_POSITION.